When a picker field in the registration bottom sheet loses focus, the sheet pops up or stays open instead of closing. It should go away once the picker is no longer focused, so the form behaves as expected and the sheet does not get in the way.

In `RegistrationSheetContent`, the `when` over `eventState` handles `EventState.NONE`, which the comment says is set when a picker field loses focus. That branch currently calls `scope.launch { sheetState.show() }`, so losing focus opens the sheet, the opposite of what we want. It also launches a coroutine directly from composition. That means every recomposition while the state is still `NONE` fires another launch.

I'll switch the call to `sheetState.hide()` and run it inside `LaunchedEffect(eventState)` rather than through `scope.launch`. Keyed on `eventState`, it runs once each time the state becomes `NONE` instead of on every recomposition, and it is cancelled if the state changes again mid-animation. That needs the `LaunchedEffect` import. `scope` may still be used by the other branches, so I'll check before removing it. A test should confirm that after a picker loses focus, `sheetState` ends up hidden and `hide()` is not triggered again while recomposing in `NONE`.